The Java binding classes and the views test still call the shared view adapters through `BindingAdaptersKt`. The adapters in `app.ui.binding` are being exposed under the plain class name `BindingAdapters`, and callers must use that name. Until every Java caller points at `BindingAdapters`, the module will not compile against the adapters. The rename should not change behaviour. Each adapter call in the today's-trip item binding should keep the same arguments and fire under the same dirty-flag conditions, so that status icons, visibility toggles and status styling render as before.

In this today's-trip item binding, `executeBindings` routes several view updates through static helpers on `BindingAdaptersKt`. Under mask 0x50 it calls `setStatusIcon` on the status icon and `setVisible` on the details layout and the divider. Under 0x54 it toggles the footer, under 0x52 it calls `applyStatusStyle` on the secondary text, and under 0x51 it sets the secondary text's visibility. The holder of these helpers is probably being restructured so that Java sees them as statics on `BindingAdapters`, for example through an object with `@JvmStatic` or an explicit JVM name. Either way, `BindingAdaptersKt` stops being the name Java can resolve.

The fix is the narrowest one: swap the import and the class qualifier at each call site, and leave everything else alone. That means the same method names, the same arguments (including the `Boolean.valueOf` boxing for `setVisible`), and the same masks. I don't want to reorder or merge the dirty-flag blocks, even though some look combinable. The comments record that handler-only changes must not touch trip-derived views, and that a buttons toggle must not rewrite the status text. Those rules depend on the masks staying exactly as they are. Re-declaring a `BindingAdaptersKt` alias is an alternative, but it would leave two names for one thing.

The same rename has to reach every other Java caller. That includes the old trip-summary binding, the fragment binding, the trip card, the item card binding, and `ViewsTest`. A repository-wide search for `BindingAdaptersKt` should come back empty afterwards. I also need to confirm that each method keeps a static, Java-callable signature on the new class. The existing test calls `applyButtonState`, `applyStatusStyle` and `setStatusIcon` through `BindingAdapters`, and it should still pin down the drawables and colours for each status, including a null status.